When a transaction run on a single data source fails, the error it returns doesn't say which data source it came from. Callers going through the generic handle can't tell the failing source or report it. Errors from such a transaction should carry this data source's id unless they already name one.

The default transact on DataSource ignores the dataSourceId argument and forwards straight to execute(level, fn). It returns whatever Result comes back untouched. A DSErr raised inside the transaction may therefore carry no data source id, even though at this point we know exactly which source ran it. Callers holding a DSHandle, probably pools that route by id, lose that information.

I'll keep the call to execute. If the result has an error, I'll stamp it with getId() through setDataSourceIdIfUnknown, and leave it alone otherwise. Using the "if unknown" form matters. An error that already names a source, perhaps from a nested source, keeps its original id and isn't overwritten by the outer one. Success results pass through unchanged. I'll also update the doc comment to state the marking.

A test should cover three cases. A failing function's error ends up with this source's id. An error that already has an id keeps it. An ok result is returned as is. Implementations that override transact should still be checked for the same behaviour.